On the subordinate share tab, once a filter comes back with no shares, the list stays hidden behind the empty notice. It stays hidden even after a later filter does return shares. Also, an empty load-more page hides rows that are already on screen. The list should show whenever there are rows, and the notice should appear only when a filter really finds nothing.

Right now, when a response has rows, they are appended to con_list, but the visibility of alert and lvw_list is never touched. When a response is empty, the subordinateShare branch shows alert and hides lvw_list for any page. That causes two problems. First, a filter that finds nothing hides the list, and the next filter that finds shares fills the adapter without ever bringing the list back. Second, an empty load-more page (pageIndex > 1) also swaps in the notice, which hides rows the user was already scrolling through.

My fix is to hide alert and show lvw_list in the non-empty path. I also move the notice swap inside the pageIndex == 1 block, next to con_list.clear(), so only an empty first page shows the notice. Setting visibility on every non-empty load is cheap and needs no extra state. The test should apply an empty filter, check that the list is GONE, then apply a filter that has shares and check that the list is VISIBLE again with its row.